The success-confirm dialog, like several other screens, finds its child views through an unclear helper imported from `kotlin.reflect.abbotzda_2`. That helper is not the standard view-binding lookup, and it takes its arguments in the reverse order. These lookups should use the standard AndroidX view-binding helper so the binding code is readable, consistent across the project and maintainable.

Today the inflate routine in `SuccessConfirmDialog` inflates `dialog_success_confirm` and checks three views in a nested chain. It first checks `icon_on_success` as an `ImageView`, which is only tested for presence, then `tvConfirm` as a `ConfirmSelectorGradientTV`, then `tv_tips` as a `TextView`. Each check calls `abbotzda_2.abhnrvbj<View>(id, view)`, and the local `id` tracks the first missing view for the error report. The behaviour I want is exactly what `ViewBindings.findChildViewById` already gives: a nullable child looked up by id under the root. So I am swapping the import and the calls rather than writing a custom finder or moving to `findViewById` on the root. That keeps the nullable contract that the null checks depend on. The one trap is argument order. The old helper takes `(id, view)`, and the AndroidX one takes `(view, id)`, so every call has to be flipped.

The casts stay nullable. A missing id still reaches the existing failure path, and a view of the wrong type still throws a ClassCastException. The same replacement is needed in the merchant withdraw dialog, the join-agency activity, the agency review item binding and probably other files, so I will search for any remaining `abbotzda_2` uses. A test should inflate the dialog and check that the confirm and tips views bind. It should also check that a layout missing one of the ids reports that id.